When a user leaves VoIP call mode and the push token has changed since the VoIP registration, the server-side VoIP registration is never removed. The delete request carries the new token instead of the one that was registered. Leaving VoIP should remove the old VoIP token, so no stale registration stays on the server.

In palUpdatePushTokens, leaving VoIP (isVoIP false while isPushVoIP is true) calls palDeletePushToken with the token passed in and "VOIP". The comment there says VoIP is stored only on the transition into VoIP. So the registered VoIP token can be older than the one passed in, for example after Firebase rotates the token. Deleting by the new token probably misses the actual registration and leaves the old VoIP entry in place. The fix is to delete using the stored VoIP token, UserInfo.getPushToken(), and to update the comment to match. Reusing the incoming token only works when the two happen to be the same.

In BackgroundJobsTest, I extend the push-token flow. It switches to VOIP mode and calls palUpdatePushTokens with the Firebase token, then waits until a VoIP token is stored. Next it switches to DIRECTCALL and calls it with "token2". It waits for the stored VoIP token to be empty and the IM token to equal "token2", then asserts that the server holds exactly one token. That pins down that the old VoIP registration is removed.